When two appointment reminders are showing at once, the "Открыть сообщение" button on the older one stops working or opens the wrong message. Each reminder's button should stay live and open its own message, so patients can reach every reminder's details.

In Alarm, every reminder builds its "open message" PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The Intent always targets the same message activity, and extras do not count when Android matches PendingIntents, so all reminders map to one PendingIntent. The second reminder cancels the first one's intent, and the earlier notification's action becomes dead. The notification id is already parsed from message "id" for notify(), so I will parse it earlier and pass it as the request code as well. That makes each PendingIntent distinct per message. I keep FLAG_CANCEL_CURRENT so that a re-fired reminder for the same message still replaces its own intent.

The existing test only checks the action on the latest notification, message 22, so it cannot catch this bug. I will change it to loop over notifications 21 and 22. For each one it should assert that the action PendingIntent is not canceled and that its saved intent carries the matching message_id. That needs an import of PendingIntent.